Saving visit places rebuilds the in-memory list by scanning the full list of newly inserted places once for every place being saved. With many places in one save, this pass grows quadratically and needlessly slows the save. The in-memory list should be rebuilt in one direct lookup per place. The behaviour must stay the same: new places get their database-generated ids where the insert succeeded, and any place whose insert did not happen, for example after an error partway through, is kept as given.

Right now the save method collects the rows it inserts, rebuilt with the generated id from queryLastAutoId, into a list named added. Because entries are appended only after each successful insert, in order, their positions line up with changes.toAdd. When data is rebuilt, each place in places is checked against every index below added.size(), comparing changes.toAdd.get(i) == place and taking added.get(i) on a match. The result is correct, but it is places times added comparisons, and it only works because the two lists stay aligned by index.

I'll make added a map from the original toAdd object to its stored copy, so rebuilding becomes added.getOrDefault(place, place). The map has to be an IdentityHashMap, not a HashMap. The current test is reference equality, and VisitPlace may define equals in a way I'd need to check, possibly on id. New places probably all have a null id, so a HashMap could merge distinct new places into one key and hand the wrong generated id to some of them. Keying by identity keeps the old meaning exactly.

Edge cases. If an insert throws partway, later places never go into the map and fall back to themselves, the same as the index bound did before. If the same object somehow appeared twice in toAdd, put keeps the last copy, which matches the old loop, since it kept overwriting stored. A test should save a mix of existing and new places and check the new ones come back with generated ids in their original order. A second test should make one insert fail and check that earlier new places have ids while later ones are left unchanged.